The weekly blood pressure chart shows a window that starts on the Saturday before the week but ends just before the week's own closing Saturday. Readings from that last Saturday fall outside the visible range. The week should be shown in full.

Right now the code takes the chosen day and finds the week's Sunday using Calendar.SUNDAY minus DAY_OF_WEEK. It steps one more day back to the prior Saturday and uses that as minimumDate. It then adds one WEEK_OF_MONTH and subtracts a millisecond for maximumDate. Adding a week to a start that was pushed back a day moves the end back a day too. The range covers Saturday through Friday, and the Sunday-to-Saturday week loses its final Saturday.

I could drop the "- 1" on the start instead. But the leading Saturday looks like deliberate padding, so I keep it and add one day to the end before subtracting the millisecond. The range then runs from the previous Saturday to just before the following Sunday. The stale comment about the range being "shifted" needs updating as well.

The pulse oximeter and glucose meter weekly charts use the same start and end arithmetic. They get the same one-day extension so all three charts agree.

Calendar.add handles month and year rollover, but a test should still cover a week that crosses a month boundary. A test should also check that maximumDate is one millisecond before the Sunday after the week, and that a reading on the week's final Saturday falls inside the range.